The wisata menu screen picks its strings, icons, layout and toolbar title by raw numeric resource IDs. Nobody can tell which menu title or icon each number stands for. The numbers also break silently when resources are added or regenerated, which can leave rows with the wrong label or icon, or crash the screen. The screen should refer to its resources by name, so it stays correct and readable.

Right now MenuWisataActivity builds its menu from the parallel arrays titleStr and iconRes, which hold bare integers. It passes another bare integer to setContentView and reads its toolbar title with getString on yet another literal. Those literals only line up with the generated resource table by accident. Any change to the resources shifts the IDs, and the screen then shows the wrong text or icon or throws a resource-not-found error. I want to replace each literal with its symbolic reference: the layout becomes R.layout.activity_menu_list, the title becomes R.string.title_menu_wisata, and each row gets a named R.string and R.drawable entry. The compiler then keeps the IDs in sync, and a missing resource fails the build.

The order must not change. The comment says index i ties title, icon and the isNew badge together, and that there are five rows with rows 3 and 4 marked new. The click positions probably depend on that order too. The same cleanup is going into MenuLayananPublikActivity, HomeFragment2 and the other activities, and the rest of this class, including any launchOrInstall calls, still needs a look for leftover numeric IDs. A test should check that the menu shows five rows in the same order with the expected labels and icons, that only rows 3 and 4 carry the new badge, and that the toolbar title is correct.